When a user is built from JSON, two things go wrong. First, a `fansClubInfo` key that is present but null or not an object makes the whole user parse as null, so one odd field drops an otherwise valid user. Second, the role is read in but the owner and manager flags stay unset, so any code that checks those flags misjudges the user's permissions. Parsing should tolerate a malformed fan-club entry and keep the derived flags in step with the role.

Right now `fromJson` checks `object.has("fansClubInfo")` and then calls `optJSONObject`. That returns null when the value is JSON null or not an object, and the next `optBoolean` call dereferences it. The exception is caught and the method returns null for the whole user. I'd rather read `optJSONObject` once and only fill in the fan-club fields when the result is non-null. That also covers the missing-key case, because the result is simply null. With that change `isShowFansClub`, `fansClubLevel` and `fansClubName` keep their defaults instead of killing the parse.

For the role, the code assigns `user.role` directly, and the Javadoc says outright that `bOwner` and `bManager` are not derived. Calling `setRole` instead should keep them consistent, assuming `setRole` sets those flags. I still need to confirm that inside the class. The precedence of "role" over "roler" stays as it is. I'll update the Javadoc to say the role goes through `setRole`.

Tests should pin down three things. A user with `"fansClubInfo": null` or a string value parses non-null with the fan-club defaults. A valid fan-club object still fills in status, level and name. A role value that maps to owner or manager sets the matching flag, for both the "role" and "roler" keys.